The withdrawal request's failure callback takes an `okhttp3.aa`, a type name that is unclear and not the OkHttp request type. Every requester should compile against the real OkHttp `Request` type, so the network layer builds and reads consistently across the app.

Today `WithdrawRequest` posts to "/user/userWithdraw" through `HttpClient.postForm`. Its anonymous `HttpClient.Callback` overrides `requestFailure(aa call, IOException e)`, with `aa` imported from `okhttp3`. That name says nothing about what it is. The same `aa` parameter appears in every requester that implements this callback, including `UserBankRequester`, `PasswordRequester`, `LoginHelper` and `GetTogetherActivity`. So a rename here only works if all of them move together. The declaration of `requestFailure` in `HttpClient.Callback` also has to take `okhttp3.Request`, and I still need to check that.

I am swapping the import and the parameter type to `Request` and leaving the body alone. The body never reads the request: it logs the `IOException` through `LogUtils.e` and forwards it to `callback.onError2(e)`. So behaviour stays exactly the same. I keep the parameter name `call` here, even though the other files use `request`, to keep the change small. A test should confirm the project compiles against `Request`. It should also confirm that a simulated network failure still reaches `onError2` with the same exception.